When a command runs asynchronously, its interim notifications are converted and handed to the listener on whatever thread reports them, which is probably the link's reader thread. The final answer is delivered from a separate background thread. A slow converter or listener therefore stalls reading from the device. Interim events and the final answer can also reach the listener out of order. Every event for one command should reach the listener in the order it happened, the final answer last, and none of this work should run on the reader thread.

Today `executeAsync` submits a task to the shared `ASYNC` cached pool, and that task calls `owner.executeWithTimeout`. Its `NotificationListener` calls `deliver(listener, converter.toDeviceEvent(notification))` directly. That runs conversion and delivery on the thread that raises the notification, which is probably the reader. When no UI handler is supplied, `deliver` likely calls the listener inline on that thread too. The final response is converted on the pool thread. So two threads feed one listener with no ordering between them, and listener code blocks the link.

I want a separate ordered queue for each call. I will create a single-thread executor for every `executeAsync` call and push both the notifications and the final response (or the `FailedResponse`) through one helper that converts and delivers on that executor. The pool's thread factory needs to be pulled out as a shared daemon factory, so these per-call executors also do not keep the JVM alive. Reusing `ASYNC` is not an option, because a cached pool gives no ordering. One global single thread is also a poor fit: a slow listener on one command would hold up events for every other command. After the final response is queued I call `shutdown()`. Tasks already queued still run, so the final event is still delivered, and then the thread exits.

One edge needs a look: a notification that arrives after `executeWithTimeout` returns, for example after a timeout, would be rejected by the shut-down executor on the reader thread. I also need to check what `deliver` does with the handler, and whether converter exceptions should be surfaced. Tests should cover three things: interim events arrive in order and before the final one; a blocking listener does not stall the thread that calls `onNotification`; and delivery never happens on that thread.